The comments in LoginAction point at names that do not exist. The class doc says run() casts the shared fields back, but the class implements Function0, and a loop comment refers to VERSIONS. Readers following these comments get lost. The comments should name the real method and field.

LoginAction implements Function0, so the entry point that casts the shared fields back to their per-mode types is probably invoke(), not run(). The class Javadoc still says run(). In mode 0 the code walks VersionRegistry.versions looking for a GameVersion whose id matches versionChoice. When nothing matches it throws NoSuchElementException. The comment beside that throw calls the collection VERSIONS, which is not what the code iterates. Both comments are stale names, not wrong descriptions of behaviour.

The fix is comment-only. I rename run() to invoke() in the doc and spell out VersionRegistry.versions in the inline note. Behaviour, the exception type and its message all stay the same, so no test change is needed. I still want to check that invoke() is really the method's name in this class, and look for other comments that mention run() or VERSIONS.